Feed classes across the app extend a base feed class imported from several different packages (app.core.data.feeds, app.base.component.feeds, common.modules..., core.modules...). We want every feed, including Mars, to build on a single shared base feed so the hierarchy is consistent and maintainable.

Mars currently extends BaseFeed imported from app.core.data.feeds, while sibling feeds import a BaseFeed from app.core.data.feeds, app.base.component.feeds, common.modules.component.feeds or core.modules.component.feeds. Having parallel bases means behaviour such as the static sendRequestMessage helper, and probably the shared success/error fields, can drift between copies. The consolidation points every feed at com.calbeza.component.feeds.BaseFeedData. For Mars that means swapping the import and the superclass. I am not adding an adapter or keeping the old BaseFeed as a subclass alias, because that would preserve the duplication this is meant to remove.

Other feeds need the same treatment, including static calls like BaseFeed.sendRequestMessage becoming BaseFeedData.sendRequestMessage. Anything in Mars's static helpers that relies on inherited members needs a check against BaseFeedData's API. Gson deserialization of Mars's SerializedName fields should be pinned by a test, as should the request, success and failure message routing.